In the comment list, a recycled row can show the wrong author. When a commenter's name is not cached locally, the row keeps whatever name and avatar it showed before until the lookup returns. A slow reply for an earlier comment can then overwrite a row that now belongs to someone else. Each row should show only its own comment's author. It should stay blank until that author's name arrives, so users never see comments credited to the wrong person.

Today the bind path in CommentAdapterNew fills the username and avatar from DatabaseHandler when the user is cached. Otherwise it calls getUserInfo with the holder. The callback then sets the name text and the cover image on that holder without checking which user the row now shows, and stores the name in the database. The holder is recycled by RecyclerView, so two things go wrong. Until the reply comes, the row keeps the previous comment's name and image. If the row has been rebound meanwhile, the late reply writes the old user onto the new comment.

I'll record the bound user's id as the tag on usernameTextview at the start of each bind, for both the cached and fetched paths. In the uncached branch I'll clear the text and the image drawable. The callback still stores the name in the database, but it only touches the views when createdUserId equals the current tag. I prefer this to cancelling requests, because the Builder callback offers no cancellation, and the cached name is still worth keeping. Rebinding to the same user, or two rows by the same author, correctly accepts the reply. A null username still changes nothing. The same pattern applies to the question, answer and article-comment adapters. The article category callback needs a similar fix. A test should rebind a holder to a different user before the callback fires and assert that the row keeps the new user's name. It should also check that the database entry for the first user is still written.